Callers that hold a possibly-null tag or language can't use the translation exercise history fetch without null-checking first. It should accept missing values and still query the server, sending an empty value for anything absent, so every screen can load history uniformly.

Right now `fetchTranslationExerciseHistory` in `StudyController` takes a non-null `tag` and `language` and hands them straight to `apiService.getTranslationAnswerRecords` inside `UserController.safeApiCall(true)`. On success it passes the records to `onSuccess`. Some callers seem to hold nullable values. The exam list, for example, now coerces its `tag` with `orEmpty()` in another place, which suggests `tag` is nullable there. Those callers can't call this function without extra checks.

I'll make both parameters `String?` and convert them with `orEmpty()` right at the API call. I'm keeping the service signature non-null rather than widening it, because the backend query presumably expects a string. Sending an empty string for a missing filter matches the way the exam list already handles a null tag. Existing callers that pass non-null strings still compile and behave exactly as before. Callers that previously guarded against null should probably be reviewed so they can drop those guards. A test should pin down three things: a null tag or language reaches the API as an empty string, non-null values pass through unchanged, and `onSuccess` fires only on `Result2.Success`.